In the journal review screen, the previous/next buttons for stoppage entries (log types 4 and 5) call accessors on the stoppage fragment by names that probably no longer match what the fragment provides. The screen must build again, and stepping should still start from the stoppage range's start or end date.

When the log type is 4 or 5 and stoppageFragment is non-null, the previous button replaces logDate with the fragment's start-time string before calling CommonUtils.getPreviousDate. The next button uses the end-time string before calling getNextDate. Both calls use requireStartTimeStr and requireEndTimeStr. The fragment probably exposes these values as getRequireStartTimeStr and getRequireEndTimeStr, so the calls need to use those names. Other callers across the project are being brought in line with renamed methods in the same way. I could add alias methods to the fragment under the old names instead. I'd rather keep one name per accessor and fix the call sites.

The surrounding logic stays as it is. The type check and the null guard are unchanged, and when the fragment is null, logDate keeps its existing value. I still need to search for any other callers of the old names. A test should check that on a stoppage entry, previous steps back from the range start and next steps forward from the range end.